Local variable names in the card list screen don't match what they hold. In the click handler, the selected card is called `row_task`. In the save request, the JSON object sent as the "row" parameter is called `condition`, and the log line labels it that way too. Rename them so the code and logs say what they mean. Keep behaviour, request contents and results exactly as they are.

In ListcardActivity the item-click callback takes the JSONObject from `list_item` at the clicked position and puts it as the "row_card" extra before `setResult(1, intent)` and finishing. Yet the local is named `row_task`, probably left over from similar code. Further down, the method that posts to "/Service/fupdate" for table "card" builds an object with deleted, member_id, bank_name, card_no, name and fdate. It sends that object as the "row" parameter, but the variable is `condition` and the log prints "condition:". That name suggests a query filter, not the record being written. Other activities do use `condition` correctly for flist queries.

I'll rename `row_task` to `row_card` to match the extra key. I'll rename `condition` to `row` to match the parameter name, and the log label goes with it. It's a pure rename inside method scope, so nothing outside these methods is affected. The intent extra key, the parameter keys and the "组装card失败" alert stay as they are. The only visible difference is the log prefix changing from "condition:" to "row:". The stray `StringUtil.get_json_int(row_card, "id")` call whose result is discarded stays untouched. Removing it is outside a rename. A test only needs to confirm the result intent still carries the same "row_card" JSON and the posted "row" payload is unchanged.